The test doc comments for the J22 wallet explorer describe the explorer page and its chain sheet as "the first commit's" features. That wording ties the tests to a moment in history and will mislead readers as the code grows. They should describe the behaviour in plain terms.

In WalletExplorerTest, two KDoc comments refer to "the first commit's explorer page" and "the first commit's chain sheet". The tests themselves check current behaviour. One checks that opening the explorer on another user's wallet puts that wallet on the watchlist. The other checks that the chain button opens the chain sheet and that picking a chain reloads the page. Naming a commit in a comment says nothing about what the test guards, and the phrase goes stale once later work touches these screens.

I'm only rewording the comments so they name the explorer page and the chain sheet directly. The test names, bodies and assertions stay as they are, so nothing about what the tests check changes and no new test is needed. Other comments in the suite probably use the same "first commit's" phrasing and still need a look, so the cleanup is consistent.